The saved-card detail card in the calendar UI doesn't build. Its shape, container colour and label font weight point at unclear names instead of the standard Material and Compose values. The expiry line reads fields the card model no longer seems to offer, and the string resources aren't resolved from the app's own R class. The card should compile and look as intended: a small rounded white outlined card with bold grey-blue labels, "**** 4242" for the number and "08 / 27" for the expiry.

DetailedCard wraps everything in a clickable OutlinedCard with a 1.dp GrayBlue border. Inside, two columns each show a label from R.string and a value. The card's shape is Q1.b, the container colour is Color.d, and both labels use FontWeight.N. None of these names is clear, and they probably don't resolve to anything real. R is also used without an import from app, and the expiry text concatenates card.expirationMonth and card.expirationYear. Each of these stops the file from compiling or from matching the card model.

I'll use the plain equivalents. ShapeDefaults.Small gives the small rounded corners. Color.White matches the white scaffolds elsewhere in the app. FontWeight.Bold fits labelMedium headers. I'll import app.R, which the neighbouring card content file also imports now. For the expiry I'll read expMonth and expYear, which I expect are the field names on app.checkout.model.Card; I still need to check that. I'll also switch from + concatenation to a string template. If the month field is an Int, `Int + String` wouldn't compile, but a template formats any type, so the line compiles whatever the type. Padding is only as good as the stored values: a month stored as the integer 8 would render "8 / 27". That formatting belongs to the model, not here.

Nothing else in this composable should change. The border, the clickable role, the weights and the "**** " prefix all stay. A UI test should render DetailedCard with lastNums "4242", expMonth "08" and expYear "27". It should assert that the texts "**** 4242" and "08 / 27" and both label strings appear, and that tapping the card calls onCard once.